The JWT verifier compares the token's signature with the expected one using ordinary string equality, which stops at the first character that differs. We want the signature check to take the same work no matter how much of the signature matches, and still reject mismatches with the same error.

In SecJWTVerifier, when the mode is JWT_SIGNATURE or SECURITY_JWT, generate_signature builds the expected signature from the encoded header, payload and algorithm. It is then compared with token_list[2] using String.equals, which returns as soon as it hits a difference. So how long the check runs depends on how many leading characters of the supplied signature are right. I want a comparison that doesn't short-circuit on content. The JDK already provides MessageDigest.isEqual for byte arrays, so I convert both strings to UTF-8 bytes and use that. That beats a hand-written XOR loop that would need its own tests. It is consistent with the explicit UTF-8 charset use going into AESCipher as well.

Signatures are base64url text, so the UTF-8 conversion is lossless, and arrays of different lengths still compare as unequal. The failure path stays the same: a JWTVerificationException with "JWT verify failed". Tests should check that a valid token still verifies, and that tokens with one changed signature character or a truncated signature are rejected.